The battle code keeps state in fields whose names say nothing true about what they hold. A side's gold lives in `cameraPos`, a unit's action state in `state2`, and its item counts in `statuses`. This makes the buy-item test, and the code behind it, hard to read and easy to break. The fields should carry names that match their meaning, with no change in behaviour.

Right now the buy-item test sets `board.cameraPos[0] = 120` to give side 0 its gold. It checks that the purchase drops that value to 20. It reads the leader's `state2` to confirm a cancelled purchase leaves 0 and a completed one leaves 2. It reads `statuses[0]` for the bought item. None of these names fits its value, so a reader has to know the mapping by heart. I'm renaming them across the project to `sideGold`, `actionState` and `itemCounts`. I'm doing a rename rather than adding comments or accessors, because the wrong names would still mislead anyone touching the board or unit code.

This is a pure rename, so every reader and writer has to move together. The board and unit classes change, and so does every test that touches these fields. The stage, save and attack tests also use `state2` and `cameraPos`, and I'm renaming other misnamed fields there at the same time. The buy-item test should still pin down the same facts: 120 gold is untouched after a cancel, 20 is left after buying, one item is held, and the action state is 0 after a cancel and 2 after the purchase.